The HTTP helper classes (the request runner, the data callback and the user-info holder) are moving from the project root and the httpprotocol package into a single com.drasafen.health.utils.http.util package. This fragment still imports them from the old locations. It needs to point at the new package so the app compiles and keeps working as before.

This fragment imports DataCallBackNew from com.drasafen.health and NetWorkRequest and UserCenterInfo from com.drasafen.health.httpprotocol. Once those classes live in com.drasafen.health.utils.http.util, the old imports stop resolving and the fragment no longer builds. The fix is to change those three imports to the new package and leave the rest of the fragment alone. Class names stay the same, so call sites like new NetWorkRequest(...) and the UserCenterInfo accessors should compile unchanged, provided the members keep their visibility after the move. I avoid wildcard imports so I don't pull in clashing names.

The same edit is needed in every other fragment and activity that uses these helpers. Some also need HospitalInfo, and SymptomActivity moves from the activity package to description. I still need to check remaining references, including manifest entries and reflection-style class names. The test is a clean build, plus a quick run of a screen that issues a request, to confirm callbacks still fire.